The voting highlight card does not build cleanly against the current theme and component APIs. Its colours and card shape come from short, unclear accessors on the Material theme instead of named roles. It passes the order button's inner padding under a parameter name that the button does not take, and it loads the winner image through a helper this file can no longer rely on. The card should use the theme's named surface, background and content colours and its medium shape, and load the winner image correctly. It should look and behave as before, so the home screen builds and renders.

Today the card's look comes from calls whose names say nothing. The shadow shape is `MaterialTheme.shapes.e()`, the shadow spot colour is `colorScheme.k()`, and the card fill and the frosted overlay use `colorScheme.c()`. The notch badge and the winner backdrop's fallback tint use `l()`, and the italic "next start" text uses `i()`. It is unclear what these accessors point to, and they will not resolve against the standard Material theme objects. I want every one of them replaced with a named role, so that anyone reading the card can tell which colour goes where.

I map each role by what it does on screen, not by guessing what the short name stood for. The card body and the translucent overlay become `surface`. The shadow spot becomes `onSurface` at the same 0.5 alpha. The notch badge and the winner tint fallback become `background`, and the secondary italic text becomes `onSurfaceVariant`. The card shape becomes `shapes.medium`. The alpha values and paddings stay as they are, so only the colour source changes. One edge case is the backdrop `tint = color ?: ...`: when the caller supplies no colour, the fallback now draws from `background`. I need to check that this still reads well in dark mode.

The order button takes its inner padding through `contentModifier`, but `PrimaryButton` does not accept that name. I have to pass the padding under the parameter the button actually declares, which is `modifier2`. I keep the outer `modifier` for the top padding and keep the horizontal 14 dp on the inner one, so the button's layout does not shift. The text style and the 40 dp height stay the same.

For the winner picture, `recognitionImg.buildImageRequest()` is not something this file can depend on anymore. I switch to Coil's `rememberAsyncImagePainter` with `recognitionImg` as the model. The same file still imports `rememberResizedImagePainter`, which other dialogs use for badge images. It would be an alternative, but here I only need a plain async painter inside the existing layered box. The `imageLayer()` modifier the image sits in is now defined in `app.ui.components`, and it draws into an offscreen layer. That keeps the tinted backdrop and the picture composed as a single layer. I should still check what type `recognitionImg` is, since it is probably a URL string that Coil accepts directly.

The remaining work is to confirm that the imports resolve and that no other callers of this card expect the old accessor names. A screenshot test should fix the card in light and dark themes, with and without a tint colour. It should also cover the today and not-today padding variants and check that the winner image loads. A click test should confirm that tapping the card opens past winners while the order button keeps its own click.